The sealed-media format's layout is hard-coded as bare numbers in more than one place. The player's data source and the attachment download size check each write out the 64 KiB segment size, the 8-byte header and the 16-byte per-segment tag themselves. These copies can drift apart from the encryption code and from each other. A mismatch would send bad byte ranges to the player or compute the wrong size limit for downloads. I want all consumers to take these layout values from the crypto module, with no change in behaviour for existing files.

Right now SealedDataSource sets segmentSize to the literal 64 * 1024L. In fill it reads bytes 0..7 as the header, checks for at least 8 bytes and the 'L' and 'M' magic, and keeps bytes 4..7 as the per-segment prefix. It finds encrypted offsets as 8 + seg0 * (segmentSize + 16). Each block it hands to MediaCrypto.openSegment is at most segmentSize + 16 bytes long. MediaTransfer repeats the same numbers in its chunks and maxEncrypted calculation. Every one of these numbers describes how MediaCrypto builds its output, yet none of them comes from MediaCrypto. If the segment or header size changed there, nothing would force these call sites to follow.

I plan to replace each literal with a named value on MediaCrypto: SEG for the plaintext segment size, HEAD for the header length, and TAG for the per-segment overhead. I'm not adding a separate layout helper object, and I'm not keeping local copies inside SealedDataSource. The crypto code already owns the format, so the values belong there. These constants are probably Int. Where Long arithmetic is needed I convert explicitly: segmentSize uses SEG.toLong(), and the header range end is HEAD - 1L. In the offset formulas seg0 is already Long, so the products stay Long and do not overflow for large files. The comparison head.size < HEAD and the copyOfRange(4, HEAD) call stay plain Int. In MediaTransfer, chunks * TAG follows whatever type maxBytes has. That probably needs a quick check so the product isn't computed in Int.

Behaviour must not change. The worked figures in the existing comments still hold only if the values stay 64 * 1024, 8 and 16. One is the 131,112..1,179,943 fetch for seg0 = 2 with n = 16. Another is the 67,125,272-byte ceiling for the 64 MiB cap. Comments that mention "8-byte header" and "65,552 bytes" can stay as explanations. Other places in the project that decode or build this format probably also need a look for leftover literals.

A test should pin the exact values of SEG, HEAD and TAG. It should also check that the firstEnc and lastEnc computed for seg0 = 2 and n = 16 match the range in the comment. It should confirm that maxEncrypted for the default cap is still 67,125,272. Finally, a round trip of a file through MediaCrypto should read back correctly through SealedDataSource. That round trip should include a short final segment and an empty file, where segCount is still at least one.